Request codecs such as the one for get-messages still override and call the codec layer under its old method names: `sizeOf`/`writeObject` on the bare codec, `writeSize` before the body, and the generic int-vector codec under its old name. Meanwhile boxed codecs are already used through `encode`/`size`/`decode`. I want every request codec on one consistent naming so they compile against the current codec API. Encoding, decoding and size calculation must stay byte-for-byte identical on the wire.

Today the TLGetMessages bare codec overrides `sizeOf(Object)` and `writeObject(Writer, Object)`. Both just cast and delegate to the typed `sizeOf(TLGetMessages)` and `write`. `write` calls `writeSize` with the computed size, then encodes the boxed peer and the id vector via `GenericCodec.int32sCodec`. `read` decodes them in the same order, relying on left-to-right argument evaluation. The peer already goes through `BoxedCodec.instance.encode/size/decode`, so the bare side is the odd one out.

I'll rename the overrides to `size` and `encode`, call `ensureCapacity` in place of `writeSize`, and use `GenericCodec.intVector` for the ids. I'm keeping the typed `sizeOf(TLGetMessages)` and `write` as they are, because only the Object-typed entry points belong to the shared interface. Renaming the override to `size` also removes the overload of `sizeOf` on Object against `sizeOf` on the concrete type, which was easy to misread.

I still need to check that `ensureCapacity` has the same behaviour as `writeSize`, since the inline comment still talks about a written size agreeing with the body. If it only reserves space, that comment would be stale. The same edit has to land in every generated request codec, for example TLHideMessages, TLGetChats and TLGetHistory, and the Int32Codec call sites move to `encode`/`size`. Tests should round-trip a TLGetMessages with several ids. They should assert that the bytes written equal `sizeOf`, that the peer precedes the vector, and that the output matches the old encoding.